The sort order for the SQL performance report is set with bare integers: 1, 2 and 3 in the logger, and 0 through 3 in the comparator of the per-request performance info. Nothing ties a number to its meaning, so anyone reading or changing either side has to guess or cross-check by hand. The sort orders should be named so both sides clearly agree.

HaSQLLogger defaults sortOrder to 1. When it writes the report it sets sortOrder to 1, 2 and then 3 before each Collections.sort pass over the same requests list. The comparator in HaSQLRequestPerfInfo reads getSortOrder() and switches on 3 for nbExecution, 2 for totalTime and 1 for longestExecTime plus longestFetchTime. Case 0 compares the request text. The only link between the two files is that the same literals appear in both, plus nearby comments. If one side is edited, the report could silently sort by the wrong key.

I'll use named constants in HaSQLConsts for single time, multiple time, number of executions and request, and use them in both the logger and the comparator's switch. The switch needs compile-time constants, so these must be static final ints rather than an enum, because the sortOrder field and the sorter interface deal in int. Changing to an enum would also touch HaSQLRQTSorter's contract, which is more than this cleanup needs. The values have to stay 0 to 3 so behaviour is unchanged; the default stays single time. A test should pin down that each named order still sorts descending by its key, and that the request order compares the request strings.